The recordings list still imports AdUtils from the old config package and calls AdManager's player-specific ad method. Ad handling is moving to a single consolidated AdManager with one full-screen ad entry point, so this screen should build and behave the same as the others.

Today, tapping an audio file in the recordings list starts PlayerActivity with the file path, then calls AdManager.getInstance().showPlayerAd(getActivity(), false). The file also imports AdUtils from config. Both are now out of line with the new ad layer. AdUtils is being moved to app.ads, and the new AdManager offers one full-screen method, showFullAds(activity, flag). MoreFragment, ShowFragmentToolsActivity and BaseActivity are being switched to that same method. So I update the import and point the player-open path at showFullAds, keeping false as the second argument so behaviour stays as close as possible.

I considered keeping a separate player-ad method as a thin wrapper. I don't want to, because it would bring back the scattered per-screen names this refactor is removing. I still need to check which AdManager this file actually imports, and whether any other call sites use showPlayerAd or config.AdUtils. A useful test opens a recording and checks that PlayerActivity receives key_file_path and that the full-ad call still returns when nothing fills.